TaggedDispatcher implements its own in-house value-provider interface, and its success callback is named onEnable, which misdescribes what it reacts to. It should instead implement the standard javax.inject.Provider and expose the success path as onSuccess, so callers and tests speak the standard vocabulary.

Today TaggedDispatcher implements inject.ValueProvider among many interfaces. Its onEnable method switches on kind. For kind 4 it moves SetWallpaperActivity's stateFlipper to child 1. ScreensTest suggests it also re-enables the action for an ImageItemHost-backed item. The name fits neither job: the method is the success half of an onSuccess/onError pair. I'm replacing ValueProvider with javax.inject.Provider and renaming onEnable to onSuccess. Keeping a thin onEnable alias is an option, but that would leave two names for one behaviour, so I'm not doing it.

Other code probably still refers to ValueProvider or calls onEnable, and those call sites need a look. In ScreensTest, the wallpaperImage test must call onSuccess where it now calls onEnable. The assertions stay as they are: success shows child 1 and error shows child 2. For the item, error disables the action and success enables it again. That pins down that the rename keeps behaviour unchanged.